Service lookups across the app go through `ManufacturerUtils.b`. That is an unclear helper imported from `com.google.android.material.internal`, and the name says nothing about what it returns. Lookups should go through a clearly named application-side service accessor, so that callers such as the upgrade dialog read plainly and no longer depend on a material-library internal package.

Right now the upgrade dialog gets its `SanyApkDownloadService` by calling `ManufacturerUtils.b(SanyApkDownloadService.class, "/compshopping/framework/service/apkdownload")`. If that returns null it returns early, so not even the direct install happens. The same call shape shows up in UpgradeUtils, PageRegister, DefaultConfiguration, KeyDownView and DelegationApplication, all with a class and a route string. The helper's name says nothing, and its package is a material-library internal that has nothing to do with routing. That is the whole problem: it is hard to read and it couples us to the wrong place.

I'll route every one of these through `AppUtils2.getService(Class, String)` in `app.util`. The arguments stay the same and each call site keeps its cast. Here the null check and early return stay untouched. I'm not wrapping each call site, because one shared accessor keeps every caller the same. The import has to change in every file that uses it, including some I haven't opened yet. `getService` probably has to return null when a route is missing, the same as before; I still need to check that. A test should confirm that the apkdownload route resolves to the same service, and that the dialog returns quietly when it is absent.